The whiteboard shape classes reach their helpers through several different packages and names. Pencil pulls its log tag prefix from a common config class and its selection paint and path helpers from a `g` package, while sibling shapes use `utils`, `util` or other config classes for the same jobs. This inconsistency makes the shapes hard to maintain and breaks builds as packages move. Pencil should use the same consolidated whiteboard utility package as the other shapes, and its behaviour should stay unchanged.

Pencil currently builds its TAG from LogConfig.logPrefix in a common config package. It gets the selection highlight paint from AppConfig.createSelectedPaint in the `g` package and calls PathUtils.collectEraserSegments, also from `g`, when it gathers eraser intersections. The other shapes being updated alongside it (LineDotted, BaseCustomShape, Highlighter) are moving to a single `com.talrarex.whiteboard.util` package. There the tag prefix is LogUtils.TAG_PREFIX, the selection paint comes from Util.getSelectPaint and the eraser helper is PathUtils.collectEraserStores. Pencil has to follow, or it will refer to classes that no longer line up with the rest of the shapes.

The fix is only a rename of references. I swap the imports for LogUtils, Util, GeometryUtils and PathUtils from the util package, point TAG at LogUtils.TAG_PREFIX, use Util.getSelectPaint for the highlight in draw, and call collectEraserStores with the same arguments as before: mPathMeasure, 0, region and eraserStores. I am not adding wrappers or aliases under the old names, because the siblings call the new names directly and two ways of reaching the same helper is exactly the problem. I should still check that Util.getSelectPaint returns a fresh Paint that is safe to draw under m_paint, and that collectEraserStores fills eraserStores the way the old method did. The empty-list check that returns null depends on that.

Drawing order stays the same: the selection path is drawn first, then m_path with m_paint. A test should confirm that a selected Pencil still draws its highlight and that erasing across a stroke still produces split shapes. A region that misses the stroke should still return the original shapes, and a region whose bounds overlap but collect no stores should return null.